The flash sale item list screen is still built on the old support-library RecyclerView, the old session-based cart check and the old networking client. The rest of the app, including the flash sale list and flash sale cart screens, is moving off those pieces, so this screen no longer fits and would break once they go. It needs to run on androidx and the current cart and networking stack. It must read flash sales from the restaurant info the server returns now, close itself when there is no restaurant, and open item details with the tapped cell's transition.

Right now `FlashSaleItemListFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. In `onResume` it decides whether to show the cart button by asking `AppSession.getInstance().hasItemsInCart()` and then calls `cartButton.refresh()`. It loads sales with `ApiClient.fetchFlashSales(...)` and an `ApiCallback` whose `onSuccess` reads a top-level `FlashSaleList` array. When there is no business entity, no restaurant or no `flashSaleId`, it shows a toast and calls `reset()`. A tapped item goes through `MenuItemCell.MenuItemClickListener` with a `MenuItem`. The handler builds a `MenuItemSelection`, allows modification, attaches `selectedFlashSale`, and calls `MenuItemDetailsActivity.launch` with request code 824. It ignores the `ActivityOptions` it receives.

The sibling screens are moving to androidx, to `ShoppingCart`, and to the `ApiExecutor`/`DefaultResponseHandler`/`ApiCall` networking types. This fragment has to follow them, or it will stop compiling as the old classes go. The simplest path is to match `FlashSaleListFragment` closely. That means the same `ApiRequests2.getRestaurantFullInfo` request with both the business entity ID and GUID, the same `handleSuccess` override, and the same path into the JSON. The list of sales now sits under `BusinessEntityMenuInfo`, so I read `FlashSaleList` from that object. Keeping a separate flash-sale-only endpoint for this one screen would mean a second request shape to maintain. Since the two screens are reached from each other, they should parse the same response the same way.

For the cart button, `!ShoppingCart.getInstance().isCartEmpty()` replaces the session check and `refreshItemCount()` replaces `refresh()`. Both branches still toggle visibility the same way. On the error path I call `finishActivity()` instead of `reset()`, the same choice the list fragment makes. Without a restaurant or an ID there is nothing to show, so leaving the screen is the honest outcome, and the toast text stays the same.

For item taps I switch to `MenuItemCell.OnItemClickListener`, which delivers a `MenuItem2`. I build the selection with `RestaurantStatus.fromBusinessEntity(menuItem, businessEntity)` and launch through `launchNewItemWithOptions`. That finally passes along the `ActivityOptions` the cell hands me, so the shared transition plays. I keep request code 824 because the cart screen uses the same one for item details. The old `setAllowModification(true)` and `setFlashSale(selectedFlashSale)` calls have no counterpart in this call. So the details screen no longer learns which flash sale the item came from, and I need to look at how `RestaurantStatus` and the details activity carry flash-sale pricing before I call this screen done.

There are edge cases to check. `optJSONObject("BusinessEntityMenuInfo")` can return null if the response lacks that key, and chaining `optJSONArray` on it would throw. That call sits inside the existing `try`, so it is probably caught there, but I should confirm what the catch does. If no sale matches `flashSaleId`, `selectedFlashSale` keeps its old value and the adapter is left alone; that part stays as it is. The response handler wraps the request inside `executeAsync`, so the closing parentheses need care.

A test should cover a few things. The cart button should be hidden for an empty `ShoppingCart` and visible with an updated count otherwise. A response with `BusinessEntityMenuInfo.FlashSaleList` should populate the adapter for a matching ID, and one with no matching ID should leave the adapter unchanged. A missing restaurant should show the toast and finish the activity. A tap should launch details with the passed options and request code 824. I also need to check that `MenuItemDetailsActivity` and the adapter's cell listener type are already updated to `MenuItem2`.